The paywall, billing and account code declares its reactive return types through unclear names such as u_2, o_2, b_2 and a_2, imported from packages like fe and gf. Reading a signature today does not tell you whether it yields one value, a stream or only completion, which makes these classes hard to review and change. The public and internal signatures should use the standard reactive library types by name. Billing and paywall behaviour, including errors and connection cleanup, must stay exactly as it is.

PaywallRepository implements PurchaseSupplier, and its invoke returns u_2<Paywall>. It opens a billing client, fails with a BillingError when subscriptions are not supported, and otherwise zips the paywall and startup requests. The client is closed on every path. The trouble is that u_2 says nothing about the contract. The way it is used, a single result that either succeeds or fails, matches Single. The same holds for o_2 as Observable, b_2 in fe as Completable, and the gf subjects as BehaviorSubject and PublishSubject.

A type used in a shared interface cannot change in one file alone. PurchaseSupplier, PaywallApi, PaywallCache, the recover extensions, ResourceFetcher, ConfigurationService and AccountService all take or return these types, so they have to move together or implementations stop matching their interfaces. I keep the scope to types and imports. A broader pass that also renames operator calls such as l, G, B and n, or the scheduler factory in ff, would be riskier. Those calls and their meaning are still unclear to me, and they need a separate look. Untouched aliases such as f_2 and y_2 stay for now.

The main check is that everything compiles and that PurchaseSupplier implementers still agree on Single<Paywall>. A test should confirm three things. The unsupported-subscriptions path still fails with the same BillingError message. The result fails when either zipped request fails. The billing client is closed on success, on error and on dispose.